The settings binding exposes the ROMs and BIOS path text views as `coverStatus` and `coverLabel`. Those names suggest a cover-art status display, not folder paths. Anyone reading the storage-info code gets misled. The fields should have names that say which path each one shows.

In `SettingsBinding`, `coverStatus` is bound to `tv_roms_path_value` and `coverLabel` to `tv_bios_path_value`. `updateStorageInfo` sets the text of these two fields to `getRomsPath()` and `getBiosPath()` and colours both with `t.textSecondary`. `MultiActionClickListener` also writes a placeholder string into both fields before it starts the folder reset coroutine. Nothing in these names ties them to ROMs or BIOS, so which field is which has to be worked out from the layout ids. I am renaming them to `romsPathValue` and `biosPathValue` so they match the ids `tv_roms_path_value` and `tv_bios_path_value`.

This is purely a rename. The view lookups, the colouring and the placeholder text all stay the same. The binding, `updateStorageInfo` and the click listener have to change together. The reset coroutine probably touches these fields too and still needs a look. A test should check that each field still shows its matching preference path, with ROMs in the ROMs view and BIOS in the BIOS view.